The interstitial test checks whichever view the ad config holds after the activity has started. Once the activity shows the preloaded interstitial, the config probably points at a different view or at none. The test should confirm that the view preloaded beforehand is the one actually on screen.

The test `showsForItsSecondsThenCloses` builds `AdlibInterstitialActivity` with one second. After `setup()` it asserts `AdlibConfig.getInstance().preInterstitialView.isAttachedToWindow()`. This only works if the config field still points at the same view after the activity takes it. If showing the interstitial replaces or clears that field (for example to load the next ad ahead of time), the assertion reads a new, unattached view, or hits null. It then fails even though the right view is on screen. I could stop the activity from touching the field, but that would undo any preloading of the next interstitial. So I keep the behaviour and fix the test.

The fix is to take a reference to `preInterstitialView` before building the activity, then assert on that exact instance. That pins down what matters: the view prepared in advance is the one attached. One thing still needs a look: whether the field is always non-null before the activity starts in this test environment. If it is null, the assertion on the captured reference would throw. The rest of the test is unchanged. It checks the `interstitial_showed` broadcast, checks the activity is not finishing after 900 ms of idling the main looper, and then checks that it closes.